Several names in this nursery progress activity are misleading or misspelled. The photo-capture method takes an argument called `phoneNumber`, though it is really a photo slot index (1–3) and the activity request code. The date-picker helper's parameter is named as if it only serves one field. The Volley queue and the response JSON object have cryptic names, and the root-trainer size array is misspelled. A redundant `toString()` also follows `getString`. Please clean these up so the code reads truthfully, with no change to behaviour, request codes, file names or JSON payloads.

Right now `capturePhoto(int phoneNumber)` uses its argument three ways. It goes into the image file name as the suffix after the timestamp. It picks which of `mediaFile1`, `mediaFile2` or `mediaFile3` gets created and assigned to `mediaFile`, by comparing against 1, 2 and 3. It is also passed to `startActivityForResult` as the request code. Nothing about it is a phone number, so a reader scanning `onActivityResult` or the callers would be misled. I'll call it `num`. It's short, but it fits how the value is used: a slot index that also doubles as a request code. I considered something like `requestCode` or `photoIndex`. `requestCode` would clash conceptually with the `onActivityResult` parameter of the same name, and `num` keeps the line lengths and the string concatenation for `mImageName` readable.

The date picker helper `timepopup` takes `dateEdit2`, which suggests it is tied to one specific field. It's a generic helper: it opens a `DatePickerDialog` preset to today and writes the chosen date as year-month-day with zero-padded month and day into whatever `TextInputEditText` it receives. Renaming the parameter to `editText` makes that plain. The lambda captures the parameter, so the name changes there too. The method name itself is odd, since it shows a date and not a time. Renaming it would touch its callers elsewhere in the class, so I'm leaving it for now.

In the request submission method, the queue is named `newnusrserlstjson`, which is unreadable. It becomes `requestQueue` across its three uses: creation, the finished listener that stops the queue, and `add`. The lambda references the local, which is effectively final either way. In the response handler, `jsonObleg` becomes `responseJson`. The trailing `.toString()` after `getString("message")` goes away, because `getString` already returns a String. Dropping it changes nothing observable, and the Toast still shows the same text.

The array `sizerooattrainer` is a misspelling of `sizeroottrainer`. It is declared alongside the other per-stock-type arrays, filled inside the "Root Trainer" branch, and placed under the "size" key of `showobj5`. All three spots must be renamed together or the code won't compile. The JSON key names stay exactly as they are, so the server payload is identical.

All of these are local variables or parameters, so nothing outside the file depends on them. I still need to grep within the class for any leftover references, for example a stray `phoneNumber` in `onActivityResult` or a helper. The compiler will catch any I miss. I'm not touching the `String.valueOf(showobj2).equals(null)` checks, the `pdprogress.dismiss()` placement, or other questionable logic nearby. This pass is deliberately naming-only so it can be reviewed at a glance.

There's little to unit-test in an Activity like this. The useful check is that behaviour is unchanged. Photos taken in slots 1, 2 and 3 should still land in the right `mediaFile` fields with a `_1`, `_2` or `_3` suffix, and `onActivityResult` should still receive the matching request code. Picking a date should still fill the correct field in the same format. A submitted root-trainer entry should still produce the same "size", "speciesnames" and "noofplants" arrays, and the server's message should still appear in the Toast.